When a user first sets their step length, the setup flow currently sends them to the calibration screen before they reach the step-counter home page. The calibration step should be skipped, so finishing step-length setup goes straight to the pedometer home page and closes the setup screens.

Right now `redirectAndSave` either finishes the activity or, on first setup, starts `SettingStepParamsActivity` and passes `keyword` along. The calibration page then handles the hop to the home page. We no longer want calibration in this flow, so I'll start `PedNewHomeActivity` directly from here. The existing loop over `HeightSettingActivity.activityStack` still closes the setup pages afterwards. The Javadoc and the inline comment both describe the calibration route and need updating.

Calibration used to carry `keyword` forward blindly. The home page probably only cares about the "计步返回" keyword, so I'll pass `keyword` only when it equals that string and launch without extras otherwise. Comparing as `"计步返回".equals(keyword)` keeps a null keyword from crashing. Tests should check three cases: first setup opens the home page and not calibration, "计步返回" gets forwarded, and any other or null keyword opens the home page with no extras. It's still worth checking whether the calibration screen is reachable from anywhere else.